Yummi's command only knows how to install and update plugins. Once a plugin is present, an operator has no way to manage it from the same command. They cannot turn it off or back on, restart it, or delete its jar. Add remove, enable, disable and reload actions that take a plugin name, just like install and update. Each should report what state the plugin ended up in.

Right now onCommand works out the subcommand from args[0], but only when there are at least two arguments. It checks it against a list containing just "install" and "update", and anything else ends with log.Known. For the new verbs I'll widen that check to a regex alternation over all six names. Then I look up the plugin by args[1] through Bukkit's PluginManager. For remove, disable and reload, a loaded plugin is disabled. For enable and reload, it is then enabled. Letting reload fall through both steps saves writing a separate branch. Remove also deletes plugins/<name>.jar and reports whether a file was actually there. A plugin that isn't loaded is not an error: enable on an unknown name should just say it is not loaded.

Every non-download verb ends by printing the plugin's name and its enabled or disabled state, or that it is not loaded, then returns. Install and update keep going on to the existing download path. The test should load a plugin and write a jar for it. It then checks that disable turns the plugin off and that reload and enable turn it on. Enable on a missing name must not throw. Remove must leave the plugin disabled and the jar gone.